Label alignment across the UI is set with bare numbers like 1, and comments sometimes explain that 1 means centred. The literals are hard to read and easy to get wrong. Calls should use libGDX's named alignment values so the intent is clear, with no change in appearance.

In TitlesPopup the "Ends In :" TimerLabel calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centred, but a reader has to know that. The same magic number shows up in TimerContainer, ExitGamePopup, MemoryGameMainPopUp and other popups. Some use the two-argument form with (1, 1), and a few carry comments such as "1 = centered" to explain it. The fix is to replace the literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align in every call, and to drop the comments that only existed to decode it.

Because Align.center has the same value, layout stays exactly as it is. No test of behaviour is needed. A visual check of the timer banner is enough to confirm that the label is still centred.

Each touched file needs the Align import. TitlesPopup probably already has it, or needs it added, so I'll check that. I'll also search for any remaining numeric setAlignment calls.